ConfigMapper and the other one-argument lambda classes implement an unclear single-method interface, w4.c_2, and expose their entry point as a(). Kotlin code and anything expecting a standard function type cannot use them directly. They should be usable as ordinary Kotlin Function1 values, with their behavior unchanged.

ConfigMapper extends Lambda and implements w4.c_2. Its single entry point is a(Object), which switches on the index fixed at construction. The class comment says index 0..24 selects one of 25 functions and any other index falls to default. Because w4.c_2 is not a standard type, callers have to know that interface and call a() by name. A Kotlin caller cannot treat a ConfigMapper as (Any?) -> Any? or call it with invoke syntax. I could keep w4.c_2 and add a bridging invoke. That would leave two entry points that could drift apart, so instead I'll implement Function1<Object, Object> directly and rename a to invoke. The switch body stays untouched.

The same swap has to happen in every sibling lambda class: GraphicsLayerBlock, CancelOnError, the list-content lambdas and PlayerViewFactory. The three-argument ones, such as PlayerLayoutComposable, move from w4.f_2 to Function3. Each file needs the kotlin.jvm.functions import, and any remaining callers of .a(...) need a check. A test should call invoke on several ConfigMapper indices, including one outside 0..24, and confirm the results match what a() returned before.